Choosing a default shipping address in the address selection screen crashes when there is no cart, or the cart has no parcels, because the code assumes the cart is always present. In that case the address should simply become the default, without the crash.

When a default address is picked, the code sets isChange to true and then loops over mBagEntity!!.parcels. For each parcel, a non-empty shipsFrom that is not "Overseas" and differs from the address country blocks the direct switch and leads to a confirmation instead. The !! assertion throws whenever mBagEntity is null, which is probably the case when the screen opens without a cart. With no parcels there is nothing that could conflict, so the loop should just run zero times and leave isChange true.

I am iterating over mBagEntity?.parcels.orEmpty(). That keeps the per-parcel check exactly as it is and needs no separate null branch. The same call also covers a null parcels list, if that field can be null. I am adding a note to the comment saying that no cart means the default is set directly. A test should pin down three cases: a null bag sets the default without prompting, an empty parcel list does the same, and an existing mismatched parcel still asks for confirmation.